The nullable Money serializer no longer compiles against the current kotlinx.serialization release. That release moved the encoder, decoder and descriptor APIs into subpackages and renamed the primitive descriptor factory. It needs updating so the model module builds again, while Money values serialize exactly as before.

MoneySerializer imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind, SerialDescriptor and the nullable extension from the root kotlinx.serialization package. Its descriptor is a nullable PrimitiveDescriptor of kind STRING named "com.brasazo.joint.model.types.Money". In the newer library, Decoder and Encoder live under kotlinx.serialization.encoding, and the descriptor types and nullable live under kotlinx.serialization.descriptors. PrimitiveDescriptor is now PrimitiveSerialDescriptor. KSerializer stays at the root. I am only repointing imports and renaming the factory, so the serial name and kind stay exactly the same. That matters because the companion serializer on Money uses the same name, and the two should keep describing the same type.

The same move applies to the other serializers in the module: Money's companion, TaxIdNumber and its serializer, FlexibleULong, FlexibleId and the ApiDateTime serializers. They should all go over together so the build is consistent. Any remaining files that still import the old paths need a look. A test should round-trip a Money and a null through this serializer, and also check that malformed text decodes to zero.